Several classes, MMKVHelper among them, build generic type tokens for Gson with a custom TypeToken2 from a `reflect` package instead of Gson's own TypeToken. We want these JSON reads to rely directly on Gson's standard type token. That way they no longer depend on a separate reflection helper, and they behave consistently with the Gson library they feed.

In MMKVHelper, getConfigMap reads the CONFIG_LIST string from mmkv. If it is non-empty, the method builds an anonymous TypeToken2 subclass for Map<String, String>, takes its Type, and passes that to GsonHelper's Gson.fromJson. TypeToken2 appears to serve only to capture the generic type. Gson's TypeToken does exactly that, so I plan to switch the import to com.google.gson.reflect.TypeToken and rename the anonymous subclass. The parameterized type and the getType() call stay the same. I am not changing how the value is read or parsed, and the method still returns the parsed map only when the string is non-empty.

The same substitution has to happen everywhere TypeToken2 is used, including the Kotlin subclass in AopDialogData, and other call sites probably exist beyond the ones I know of. Whether TypeToken2 can then be deleted still needs a look. A test should check that a stored JSON object deserializes to an equal Map<String, String>.